The static contraception manager exposes its entry points with unclear trailing "2" names: initialize2, getContraception2 and reload2. There is no other variant alongside them, so the suffix only confuses readers and callers. These should have plain names, with every caller across the app, the widget, the DashClock extension, the database layer and the tests updated. Behaviour must not change.

The manager keeps a process-wide contraception instance plus an initialized flag. Its public entry points carry a "2" suffix that means nothing. The class has no other initialize, getContraception or reload for them to be told apart from, and its own Javadoc refers to initialize2. Internally, the context-taking getter and reload wrapper call initialize2 when the manager is not yet initialized and the context is non-null, and the reload wrapper then calls reload2 in every case. Callers use the same names: NotificationHelper, the small widget service, the DashClock extension, CalendarFragment, PillReminderMain, the snackbar action, PillReminderDb and ChangeContraceptionTest. The trace message in the init method already says "initialize():", so the plain names are clearly the intended ones.

This is a pure rename with no overloads added and no compatibility aliases kept. Keeping aliases would keep the confusing names alive. The bodies, the null-context guard and the initialized checks stay exactly as they are. I update the Javadoc and the internal calls along with the external ones. Other suffixed helpers such as ReminderUtils.updateWidgets2 still need a look, but I leave them out of this pass. No new test is needed. The existing ChangeContraceptionTest, using the renamed getter, should keep passing and confirms current type and day number are unchanged, and a clean compile shows no caller was missed.